In the social connector code, parameter names no longer describe what they carry. FacebookConnector's sendPost takes a JSON post description but calls it scoreId. Other connector methods have similar leftover names. Readers are misled about what each method expects. The names should match their actual contents.

In FacebookConnector, sendPost(String scoreId) passes its argument to sendPostUnsafe, which parses it with new JSONObject(scoreId). The comment describes that object as a post: it carries a "type", and when the type isn't "og_action" it must also have title, caption, description and icon. A parse or getString failure is logged as "failed sending post: " plus the raw string. So the value is a serialized post, not a score id. The interface names it postId, which is wrong too. Renaming it post in both sendPost and sendPostUnsafe makes the log message and the parse read correctly. Behaviour doesn't change.

This is a naming cleanup, so the ISocialConnector declarations should move with it: sendPost(post), sendPicture(message, filepath), loadPhotosForUsers(usersIds), inviteFriends(text). The GooglePlus and Vk overrides and SocialHelper's sendPicture should match as well. Java ignores parameter names for overriding, so nothing else breaks. The other methods in this file still need a look to make sure their names agree. No test is needed beyond confirming it compiles.